The shared toolbar binding class these screens depend on has moved to a new type. The web-view toolbar screen still casts its included toolbar, and types its change handler, against the old binding, so it no longer matches the rest of the project. Point it at the current toolbar binding so the screen compiles and wires up as before.

Today ToolbarWebViewBindingImpl passes bindings[3] to its super constructor as app.databinding.ToolbarBinding. onFieldChange, for local field 0, casts the object to that same type before calling onChangeToolbar, and onChangeToolbar takes that type as its parameter. The toolbar include now uses ToolbarBinding4 across the project: the list screen, phishing warning, remit form, country/currency, search and menu bindings all make this same swap. This screen has to follow, or its cast and its superclass constructor signature will disagree with the generated base class. Since ToolbarBinding4 has no package prefix here, it probably resolves through the same package or an import, and that still needs a check.

The change is purely about the type. onChangeToolbar still sets 0x1L in mDirtyFlags only when fieldId is 0, so the dirty-bit layout does not change. I am not adding a bridge type or keeping the old class as an alias, because every sibling binding names the new type directly. A test should inflate this layout, confirm the toolbar field is a ToolbarBinding4, and confirm a whole-object toolbar change still marks the binding dirty.